The gold coin recharge dialog no longer builds against the current shared base classes and common utilities. The dialog base, the LiveData bus constants, the layout-manager helpers, the recharge model and the pay view model have all been reworked, and this dialog still uses the old names and signatures. The dialog should compile again and behave as it does today: show coin packages, fall back to the built-in packages, start a Google Play purchase on tap, show the balance, and report a closed rewarded ad. The paywall cannot open until it builds.

Today the dialog reaches its view model through `viewModel` and its views through `binding`. It posts the rewarded-ad close through `CommConstants.instance.seeRewardedAd` and builds layout managers with `grid(it, 3)` and `vertical(it)`. It marks packages with `RechargeInfo.select`. On the server catalog path it calls `initGooglePlay(list = ..., productType = BillingClient.ProductType.INAPP)`. All of these match the old base fragment and old helper signatures. The sibling dialogs that share this base are moving to `mViewModel` and `mDatabind`, and `PromptPaymentDialog` moves to `createObserver` and the `parseState` that no longer takes `this`. So the cause is the API shift underneath the dialog, not a fault in its own logic.

I could add compatibility aliases in the base class, such as a `viewModel` getter or a `select` property. I would rather follow the new names directly. `VipFragmentDialog` and `PromptPaymentDialog` are already moving that way, and aliases would leave two spellings for the same thing. So the dialog uses `mViewModel` and `mDatabind`, the constant `CommConstants.SEE_REWARDED_AD`, the extension forms `it.grid(3)` and `it.vertical()`, and `isSelect` on `RechargeInfo`. `initGooglePlay` now takes named arguments `payList` and `billingType`. The billing type is passed as `BillingClient.SkuType.INAPP`, a plain string constant like the `"subs"` that `VipFragmentDialog` passes. I am only matching the signature here and leave the purchase flow untouched.

The paging wrapper also changed. The list path wraps the catalog in `ApiPagerResponse`, and `loadRechargeList` has to accept `ApiPagerResponse<ArrayList<RechargeInfo>>` so it lines up with what `loadListSuccess` expects for this adapter. `VipFragmentDialog` now builds the response with named `hasNext`, `number` and `totalElements`. This dialog still passes three positional arguments: the list, `false` and the size. I need to confirm against the new constructor that the size lands in the total and not in the page number. If it does not, I should switch to named arguments the same way.

Several edge cases stay as they are. `selectedInfo` is set from the clicked view's tag before `paySettings` is called, and the pay observers dereference it with `!!`. That ordering must not move. After a tap, the loop over `adapter.data` leaves only the clicked id with `isSelect` true, and `notifyDataSetChanged` redraws the list. The grid branch is guarded by `TextUtils.equals("1", "2") || TextUtils.equals("1", "3")`, which is always false, so the vertical layout is what runs. The purpose of that condition is unclear. It needs its own look rather than being folded into this rename. `queryPurchases` still runs on every resume.

Other code has to change alongside this dialog. Each caller of the renamed constants, helpers and model fields needs updating. `VipFragmentDialog` switches from `screenWidth` to `getScreenWidth`, and I will probably find more of those. The listeners on `SEE_REWARDED_AD` must use the same key this dialog posts to, or the rewarded-ad signal goes nowhere. I also need to check that the default packages built in `loadDefaultRecharges` set `isSelect` on the package labelled "Most popular".

A test should check four things. Tapping a package leaves exactly that package selected and triggers `paySettings` with its id. An empty or null catalog shows the default packages with the "Most popular" one preselected. The coin count first shows the cached balance and then the fetched one, and the fetched balance is written back to the cache. Closing the rewarded ad posts true on `SEE_REWARDED_AD` and dismisses the dialog.